Deploying a WAR to a domain server's own web engine misbehaves. The engine's contexts count as system contexts, so a context is started and resumed as soon as it is registered, even when a WebModule is deploying it. A deployed web module's context should be started by its module instead, as on any other web engine, so the deployment lifecycle stays in control.

In VirtualHost, systemContext is true when the container manager is the SYSTEM engine or a CompileManager. When a context is registered, that flag alone makes the host call context.execStart() and execResume() on the spot. The reason is that system contexts get no WebModule MBean, so nothing else would start them. A server's web engine now runs as the system engine (initConstants with the system flag), so WARs deployed to it through a WebModule would be started twice, or started before their module asks. The module's start/stop could then get out of step with the context's real state.

I keep systemContext as it is and add webModule == null to the auto-start condition. That way true system contexts still start by themselves, and a context that has a WebModule is left for the module to start. The comment on systemContext needs the same note. A test should deploy a WAR to the admin server's web engine, start it through the deployment manager, and check that it answers over HTTP. It should also check that stopping the module really stops the context.